When the pinning update downloads a file that isn't actually a certificate, such as an HTML error page, the app copies it over the pinned certificates. The previously pinned certificate is then lost, or reading the pins fails. A bad download should leave the existing pins in place.

Today `getPinningCertificates(downloaded)` copies any downloaded file that exists over the stored `PINNED_CERTIFICATES` file. Only afterwards does it parse that stored file with an X.509 `CertificateFactory`. So a download of junk, for example an error page, overwrites good pins with garbage. The next parse then either fails or produces nothing. The fix is to parse the download first and copy it only if parsing succeeds and yields at least one certificate. A failure to parse and an empty result both count as "not a certificate". I'll share one parse lambda between the download and the stored file so both are read the same way. I could validate only at download time elsewhere, but guarding here covers every caller.

In the existing `CertificateUpdateTest`, after the DOWNLOAD flow pins the served certificate, I'll write a temp `.crt` containing HTML and pass it in. The test should assert that the pins still equal the single certificate from before.